The video player crashes when the intro or outro asset cannot be copied into app storage. The ad list builder calls Uri.fromFile on a null file. The copy step also leaks the asset and output streams whenever the copy fails partway. The ad list is never cleared, so loading the intro again stacks up duplicate intro/outro pairs. I want playback to go on without a clip that failed to copy, with no leaked streams. Each time the list is built it should hold at most one intro and one outro.

Right now copyAssets opens each asset with assetManager.open, creates a FileOutputStream in activity!!.filesDir, calls VideoGeneralUtils.copyFile, and then closes both streams by hand. When copyFile or the open of the output file throws an IOException, the catch only logs it and the close calls never run. Whichever streams were already opened stay open. The intro or outro field also stays null. Then getIntorOutroAdsList calls Uri.fromFile(intro) and Uri.fromFile(outro) with no check, and a null argument throws. The comment at the call site already names this hazard. The method only appends to adsModels, so every pass through the shouldLoadIntro branch adds another pair.

For the streams I'll wrap the input in use and the FileOutputStream in a nested use. Both then close on success and on failure. I'll keep flush inside the inner block. intro or outro is set only after the inner block finishes, so a failed copy still leaves the field null. I'm keeping the existing try/catch around each asset. That way a failure on the outro doesn't stop the intro from being tried, and the log messages stay the same. The input and output variables are still declared outside, and I'm leaving them as they are.

For the list builder I could refuse to play or throw a clearer error. I think dropping only the missing clip is better, because the main video matters more than the bumpers. I'll check each field before calling Uri.fromFile and before adding its model. I'll call adsModels.clear() at the start so each build leaves at most one pair. Clearing assumes nothing else puts entries into adsModels that must survive this call. That still needs a look at the other places that write to adsModels. The intro and outro fields are probably nullable vars, and the null checks rely on that.

Edge cases I need to handle. If both copies fail, the list ends up empty, and whatever reads adsModels next has to cope with an empty list. I should check that consumer. If only the outro fails, the list holds just the intro model at 0.0. A partly written file left in filesDir after a failure isn't used, because the field stays null. Nothing deletes that file, though. The doc comment on getIntorOutroAdsList and the comment at the call site both need new wording to match the new behavior.

A test should pin down three things. First, building the list with intro null and outro set does not throw and gives exactly one model, at position 100.0. Second, calling the builder twice still gives at most two models. Third, a copy that fails inside copyFile leaves the field null and closes both streams.